Every repaint of the Display lays out all open screens again, even when nothing about them has changed. Scrolling a list, moving a selection, or paging in the reader all pay for a full relayout on each frame, which is wasteful on a phone. Layout should happen only when it can matter: when a screen is shown or closed, when the canvas is resized, or when any shown component's anchors or offsets change. Painting should otherwise reuse the existing layout and look exactly the same.

Right now paintContent calls layoutScreens unconditionally before painting root and the screens from baseIndex upward. show already lays out when a screen is added. remove does not, and instead relies on the next paint. So I can't drop the call from paint. I have to keep it and guard it.

I'll add a dirty flag that starts true and is set in both show and remove. Paint lays out only when that flag is set or a cached key differs. I could try to hook every setter of anchors and offsets, but that spreads bookkeeping across Component. A cheaper option is to fold the canvas width and height, plus the anchors and offsets of bars and every screen, into an int, recursing through Container.items(). Then I compare that int against the value cached after the last layout. It's a hash, so a collision could in principle skip a needed layout. That risk is acceptable for now. Walking the tree is still far cheaper than layoutScreens. Content changes that affect a component's preferred size without touching its anchors or offsets won't be caught. Whether layoutScreens depends on such sizes still needs a look.

For testing, the phone tests should keep passing while paint and key handling run serialized on the phone's event thread, as the Phone helper now arranges. The cases that matter are opening contents, drilling into a section, opening the page picker and the keyboard input over it, closing them, and returning. Those should pin down that show and remove still leave the top screen correctly laid out and focused.